If a dictation is paused in the gap between words, the pause does not hold: once the next word's audio is ready it starts playing anyway, so the child hears the next word while the dictation is supposed to be stopped. Pausing at any point should keep audio silent until the user resumes, and after resuming the dictation should continue to the end as usual. Failures while stopping playback should also not leave a broken player behind.

The onPrepared listener in PlaylistPlayer starts the MediaPlayer whenever it is prepared and not already playing. It never looks at the paused state. So pause() during the wait after a word's two plays stops nothing that matters: when the next word comes due, its source is prepared and onPrepared starts it. I could cancel the scheduled step in pause(), but the simplest guard is at the one place playback actually begins. Adding !paused there means a word that becomes ready during a pause stays prepared and silent. Resume then has to start it. I still need to confirm that resume() starts a player that is prepared but not playing, rather than only un-pausing one that was already started.

In the stop/release path, the catch block logs e.getMessage() directly. Exceptions can have a null message, and a null message to Log.e can itself fail, so I wrap it in String.valueOf. That block also leaves player set when something throws partway, so I release it and null it there too, to keep a failed stop from leaving a half-torn-down player around.

The test opens the g3 book, starts a two-word dictation, and reaches the private player fields by reflection to get the underlying MediaPlayer. It advances 6000 ms, pauses, and advances another 2500 ms, past when the second word is due at about 8 s. Then it asserts the media is not playing. After resume and a further 6000 ms, tv_progress should read "听写结束". That checks both that the pause holds and that resuming carries the dictation through to the end.